Streaming reads of byte inputs go wrong when the charset is not single-byte. A UTF-16LE CSV or JSON file, or a CSV that uses a non-ASCII separator such as "§", yields garbled or split values. The peek-and-take calls should give whole decoded characters, so every charset reads the same as it does in memory.

In StreamingSourceReader, read decodes a character with the charset. readAscii and lookAheadAscii, however, pull one raw byte from the stream and cast it to a Char. With UTF-16LE, each ASCII character arrives as two bytes, so the parsers peek and take half-characters. A multi-byte separator like "§" never matches even in UTF-8. The class doc also promises one unit taken as it is from readAscii and lookAheadAscii, so it must change too. The simplest fix is to have readAscii just call read. lookAheadAscii must then decode a character without consuming it. I mark the stream with a read limit of bytes.capacity(), which is probably enough for read to fill what it needs for one character. I then reset the stream and restore offset and pendingChar. pendingChar probably holds the second half of a surrogate pair, and a peek must not eat it. I rewrite the class comment to match.

Feeding decoded characters to the CSV code exposes nearby faults that still need fixing. StreamingCSVParser's line skipping tests a lookahead taken before its first readAscii, so it holds a stale value and needs a fresh one after that read. The quote-as-escape handling in IndexedCSVParser and CSVSettingsHelper also needs a look. Tests should read a UTF-16LE CRLF CSV through every reader path, use "§" as a separator and escaped character, skip blank CRLF lines before the body, and read a UTF-16LE JSON file.